In the pay dialog, confirming a type 5 payment crashes if no pay bean was ever set. The confirm callback assumes the pay bean is always present. A missing pay bean should not be an error. The balance check should only apply when pay data exists, and the payment should otherwise go ahead as normal.

Today, when the buy button's tag is 5, the code shows a confirm dialog. Its callback reads the price from orderBean, picking getPrice or getTotal_price based on payType. It then dereferences metaPayBean to compare getMeta_rmb_balance against that price whenever getIsPay is 1. The comment above says both setOrder and setMetaPay must have been called with non-null beans. Callers probably do not always supply the pay bean, and a null there throws inside the callback.

I'll add a null guard on metaPayBean at the front of the existing condition. With no pay bean, the insufficient-balance message is skipped and the flow goes straight to payByActivity with the type. That matches the existing rule that only pass payment (isPay 1) with a short balance is blocked.

I'm not going to fail fast or show an error on a null bean, because the intent is that the pay bean is optional. orderBean is still required, so I'll update the comment to say only setOrder must be called with a non-null bean.

Tests should pin down four cases:
- a null pay bean proceeds to payment;
- isPay 1 with a balance below the price shows the balance message;
- an equal balance proceeds, since the comparison is strictly less-than;
- isPay values other than 1 always proceed.